In the mix player, pressing play again after a pause without re-initialising shows no progress from the chosen position. The progress updates never resume, so the bar stays stuck. Playing after a pause should carry on from the requested position, the same as a fresh play after init.

In MixPlayUtils.play, the code calls callbackPlayStatus(true) and sets isPlay = true. It then starts a thread whose run loop polls while (isRun), computing progress from startPlayTime. The existing comment admits that only init sets isRun back to true. Pause, stop, release and reaching the end all clear isRun. So a play after a pause starts a thread that exits straight away and reports nothing. The listener never hears the new position. Resetting isRun inside play is the direct fix: play owns the loop, so play should arm it. Making callers re-run init would throw away the loaded tracks just to flip a flag.

I still need to check whether the old thread may still be alive when play sets isRun again. It could briefly post stale values. That is why the test waits and drains the main looper after pause before it clears the recorded list. The comment on the loop should describe the real lifecycle. The test should pin down that after init, play(0), pause and play(2000), the first reported progress is at least 2000.